The body-parsing timeout in AHttpRequestThreadBase uses a bare message code (12) and a hard-coded 60-second delay. The cancel check in HttpCallback uses a bare 103. These magic numbers are hard to read and can drift from the shared definitions. The codes and timeout should come from named, shared values, with behaviour unchanged.

Today, while the response body is read and parsed, a Runnable is scheduled with handler.postDelayed for 60 * 1000 ms. If it fires, it sets message.what to 12, calls requestFailure("12") and sends the message. The literal 12 says nothing about meaning, and the delay sits inline. I'll use a named code, EXCEPTION_PARSER_TIMEOUT, for message.what and a named PARSER_TIMEOUT for the delay. Both are probably declared on HttpRequestThreadBase, and they must keep the values 12 and 60000 so behaviour stays the same. I still need to confirm that.

The string passed to requestFailure stays "12" as written. Ideally it would derive from the same value, but I'm keeping this change narrow. In the same spirit, HttpCallback's errorNo == 103 check becomes HttpRequestThreadBase.HTTPREQUEST_CANCEL. A test should pin down that a stalled parse still sends what == 12 after 60 seconds, and that a cancelled request (103) still shows no dialog.